Some login flows have no attempt id, and some failure paths lack a username or a reason. The login callback interface requires all of these, so those flows cannot report through it. The callback should accept a missing attempt id, a missing username on failure, and a missing reason on an empty response, so every outcome of the login chain still reaches the callback.

Today LoginDataLoaderCallback declares loginAttempt as a non-null UUID in every method. onResponseNull takes a non-null LoginRepository.Companion.Reason, and onFailure takes a non-null username. The loader methods (loginWithUserNameAndPassword, doMobileCookieRequest, getUser) already take loginAttempt as UUID? and pass it straight to the callback. So the interface is the piece that blocks a login chain started without an attempt id. Forcing a placeholder UUID at each call site would hide the difference between "no attempt" and "some attempt". Widening the types states that difference honestly.

I make loginAttempt nullable across all five methods. I also make reason nullable in onResponseNull and username nullable in onFailure. Username stays non-null in the other methods because every request starts with one. Every implementer, probably LoginRepository, has to take the new signatures. It must decide what a null attempt means when it checks a response against the current attempt, since a late response from a stale chain must not be accepted as current. A test should drive each callback with a null attempt and a null reason or username and check that nothing crashes and that stale-attempt filtering still holds.